FilterFactory and the other factory classes implement an interface named d_2 from lp1, which is unclear to readers and sits outside the standard injection types. They should implement Dagger's own Factory contract instead, so that they read and behave like ordinary Dagger factories.

FilterFactory supplies a FilterRepository from CoreModule, using the preference provider, the experiment and member repositories, and the error logger. It declares itself as a d_2<FilterRepository>. The meaning of that name is unclear, and it ties every factory to lp1 rather than to dagger.internal.Factory. Many sibling factories declare the same thing, among them PresenterFactory, StorageFactory, ZendFactory_Factory and ProvideQgFactory. So the change has to be applied across all of them. Some files import d_2 and others write lp1.d_2 in full, and each form needs handling. I keep the import style each file already uses: a plain import where d_2 was imported, and the fully qualified dagger.internal.Factory where lp1.d_2 was written inline.

The lp1.g_2 import stays in FilterFactory and ProvideQgFactory. I leave it alone because the change is only about which interface the classes implement. The fields, constructors and get() bodies do not change, so the behaviour of each factory should not change either. I still need to check whether any code elsewhere stores or passes these factories as d_2. A compile of the whole project will catch any leftover use. A test should check that FilterFactory can be used as a Factory<FilterRepository> and still returns a repository from get().